Loading more rows in the community list doesn't follow the server's 1-based paging. A refresh asks for page "1", but a later load-more probably asks for that same page again. For example, 20 rows shown leads to a request for page 1 rather than page 2, so rows get repeated or the wrong ones appear. Whatever rows are added also come out in reverse order. Scrolling down should fetch the next page and add only the rows not yet shown, in the server's order. The other paged lists with this logic should behave the same way.

Right now `onLoadMore` sets `PAGE_No` to the adapter count divided by 20. A refresh asks for "1", so pages are probably 1-based. That means with 20 rows shown, load-more asks for page 1 again. The response handler works out how many rows are new as `PAGE_No * 20 + a_list.size() - count`. For 20 shown and a full page back, that gives 20, so the first page probably gets appended a second time. The loop also walks `a_list` from its last index down to 0, so whatever is appended comes out back to front.

I'll make the requested page the one after the whole pages already shown, which is count / 20 + 1. The new-row count becomes `(PAGE_No - 1) * 20 + a_list.size() - count`. The new rows are the tail of the page, so I'll take the last `size` entries by starting at `a_list.size() - size` and walking forward. That keeps the server's order, and I'll wrap the start index in `Math.max(0, ...)` so it can never go below 0. The existing `kk == size` break stays and does no harm.

Some cases to check. With 45 shown, page 3 comes back; rows 41 to 45 are already there, so exactly the last 15 are added. With 40 shown, all 20 of page 3 are added. A zero or negative count still adds nothing. `SelectHospitalPage`, `HospitalSelectPage`, `SignDoctorPage`, `NetPointListView` and `ChooseDoctorView` use the same formula and reversed loop, so they need the same fix. A test should drive repeated load-more calls against fake paged data. It should check the page number sent, that no row appears twice, and that appended rows keep the response order, including when the shown count is not a multiple of 20.